The wishlist reset step does not work against the wishlist's current types. It casts incoming events to the preferences package's ProductItem, and it reaches into the view model's wishlist IDs directly. When a product event arrives, the stored wishlist IDs should be emptied and paging restarted, without a cast failure or a build error.

Today `invoke` casts its first argument to `com.dorravex.preferences.ProductItem` and passes it to `create`. `invokeSuspend` checks the event for null through the same cast. For a non-null event, it clears the list held in `wishlistViewModel.wishlistIds` and then launches `WishlistPagingCoroutine` in the view model scope through `F_2.A`. The events this lambda receives are probably `wishlist.ProductItem`, so the cast would throw ClassCastException on every real event. Reading `wishlistIds` as a field also likely fails because the Kotlin property is not exposed that way; the sibling `WishlistStateUpdater` moves from `uiState` to `getUiState()` for the same reason.

I will switch both casts to `wishlist.ProductItem` and read the list through `getWishlistIds()`. I won't loosen the casts to Object: the type check is meant to reject unrelated events, and null should still pass the cast and return Unit without doing anything. The clear must stay before the launch so paging starts from an empty list. A test should send a `wishlist.ProductItem` and check that the IDs list is empty and paging is started. It should also check that a null event leaves the list untouched.